Debug logging across the app goes through a scattered set of single-letter LogUtils methods (m, g, n, s, b, c, a, D) whose meaning is unclear. Those calls should use the ordinary debug-level LogUtils.d instead, so log output is consistent and readers can tell what each call does.

In this fragment, refreshData and setData each log the size of details_images under the "YouPinDetail" tag through LogUtils.m. Nothing about the name m says what level or channel it writes to. The sibling fragments and many other classes do the same kind of diagnostic logging through LogUtils.m and other one-letter variants. The fix is to route these calls through LogUtils.d. The arguments stay the same: the tag and message here, and in other places an exception or a single string. That means d probably needs overloads for (String), (String, String) and (String, Throwable), and I still have to confirm those exist. I'm changing call sites rather than making m delegate to d. Keeping the odd aliases would leave the confusing names in use.

The behaviour around the calls doesn't change. setData only stores the list. refreshData stores it and calls setNewData when detailPicAdapter is non-null. Both still call details_images.size(), so a null list would throw exactly as it does now. This is a rename, so there is no new logic to test. The useful checks are that the project compiles, that no callers of the old variants remain in the files not yet touched, and that messages still appear under "YouPinDetail" at debug level.